The post list crashes while binding a post that has no user info attached. The avatar and nickname code assumes `getUserInfo()` is always present. Such posts should still render, with the default avatar and no nickname, instead of taking down the screen.

When the owner profile has no avatar, `PostAdapter` compares `item.getUserInfo().getUserId()` with the saved id and then reads `getIsAnonymous()`, both without a null check. When there is no owner nickname, it likewise reads `item.getUserInfo().getNickname()` directly. A `Frequency` whose user info is null therefore throws a NullPointerException. The check that comes after the nickname already guards with `item.getUserInfo() != null`, so the code is inconsistent about this.

For the avatar, I'll put a null check first in the existing `||` chain. Short-circuiting then sends such items to the same default `screen_admin_profile` branch used for the user's own and anonymous posts, and the later `getIsAnonymous()` call is never reached. For the nickname, I'll guard the `else`, so `nickName` keeps its initial value; I should confirm that value displays cleanly. `FeedAdapter2` has the same pattern and gets matching guards, and other adapters probably need a look too. A test should bind a null-user-info item and assert no crash, the default avatar, and a blank or initial nickname.